The sound class still decides between slot 64 and its usual clip by reading a field on the old player object. It should instead check whether the player's own character is currently transformed. The character select screen also needs a small set of sound calls: button click, confirm chime, switching between the character list and creation, and menu music with the creation loop over it. The class should also be reachable through the same accessor style the other singletons use, so screens can call into it consistently.

Two clip methods stop clip 13 and then play slot 64 at 0.7 volume when GoiRong_ee.e().aW is non-null. Otherwise one plays slot 17 and the other slot 3. That field means the player's transformation, and the player is now GoiRong_Player, whose getInstance() returns the own character with a transformForm field. I swap the check to transformForm != null and reword the comment to say "transformed". The volume and the slots stay the same.

For character select I add intent-named wrappers instead of having the screen call playClip16, playClip2 and playClip7 directly. That keeps the clip-number mapping in one place. I also add a static getInstance() that returns gI(), to match GameScreen and GoiRong_Player. playMusic(creating) first calls update(-1). update only calls selectMusic when soundId differs from the requested id, so repeated per-frame calls don't restart the track. It then starts or stops the loop. stopLoop guards against a null loopMusic, clears musicPlaying, and logs through Utils.printlnException rather than throwing.

I assume that -1 in selectMusic means the menu track. I still need to check how selectMusic handles it. I should also check whether playLoopMusic restarts a loop that is already playing when playMusic(true) repeats, and whether it honours muted. A test should check that slot 64 plays only while transformForm is set, and that repeated update calls with the same id never call selectMusic again.